The view lookups in AddTagPopup's onCreate wrap every findViewById call in an explicit cast to EditText, TextView or Button. The casts add noise without adding safety. The popup code should read cleanly and match the cast-free style used in the other popups, with no change in behavior.

In onCreate I look up the tag input, the character counter, and the cancel and confirm buttons. Each lookup casts the findViewById result by hand. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the variable it is assigned to, so the casts are redundant. BaseBottomPopup already calls findViewById without casts for its title TextView and its RecyclerView. I am tidying that class at the same time by removing a raw Collection cast on items, the Collection import that goes with it, and a CharSequence cast on the textProvider result.

I am keeping the declared types EditText, TextView and Button and not switching to var. That leaves the intent readable and lets inference pick the right type. The ids, the LengthFilter of 6, the CharCountWatcher and the click listeners all stay the same. Runtime behavior is unchanged, since a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the existing build and a check that the popup still opens and counts characters.